Notices from the server are turned into notifications through calls with unclear one-letter names: the types br and bs, and methods a, b and c. No one can tell which call sets the title, the text or the ticker. This makes the notification code hard to read or change safely. The calls should use the support library's real NotificationCompat names, and users should see exactly the same notifications as today.

Right now NotificationHandler gets a bs builder from NotificationFactory.createNotification(context) and chains a, c, a, b and a again. The last of these takes a new br whose own a receives the title. It then posts builder.a() under the fixed id 1000. The overloaded a means three different things in one chain, so the meaning only comes from argument types and order. From those I read the chain as content intent, ticker (new_notice), content title (app_name), content text (the notice title), and a big-text style built from the title, with a() as build. I'll write exactly that with setContentIntent, setTicker, setContentTitle, setContentText, setStyle with NotificationCompat.BigTextStyle().bigText, and build. I'll switch the import to NotificationCompat. I'm not adding a wrapper helper, because the plain builder API already documents itself.

The behaviour has to stay identical: same strings, same PendingIntent with FLAG_UPDATE_CURRENT, same id 1000 so each notice replaces the last. NotificationFactory.createNotification probably has to declare NotificationCompat.Builder as its return type, and that still needs a look. IncomeReportNotifier, AboutFragment, DetailsWizardActivity and BobApiClient use the same style of names and get the same renaming. A test should check that the posted notification has id 1000, the app name as title, the notice title as text and big text, the new_notice ticker, and the content intent.